Online backup and restore misbehave. The progress dialog never actually appears, because the network transfer blocks the screen while it runs. A restore that fails partway can overwrite the contacts database with a broken or empty file, and the app still says it worked. On a phone with no Google account, backup either crashes or saves under a meaningless name. I want the transfer to run with the progress dialog visible. A failed restore must leave existing contacts untouched and show the failure message. Without an account, both actions should fail cleanly with the usual error toast.

In MainActivity, both online handlers do all their work inside the click callback. The "Yes" listener of the restore confirmation and the `buttonOnline` listener each build the server file name from `Utility.getPhonePrimaryEmail`. Each shows a `ProgressDialog` and calls the FTP helper synchronously. Then each shows a toast and dismisses the dialogs. Because everything happens on the main thread, the progress dialog is created and dismissed before the UI gets a chance to draw it, and the FTP traffic blocks the main thread for as long as it takes. The restore also passes the live database file straight to `downloadFileFromServer`. Whatever arrives, including a truncated or empty stream, lands on top of the app's real `eBirthdays.db`.

There are three causes. First, the work runs on the wrong thread. Second, the download goes directly onto the file it replaces. Third, the result is only as good as what `Utility` reports. The helpers currently set their success flag after logout regardless of what `storeFile` or `retrieveFile` returned. I'm making them return those calls' results, so a missing server file counts as a failure. I'm also changing `getPhonePrimaryEmail` to return null when there's no Google account, instead of indexing into an empty array. The activity then has to handle that null, because otherwise the name just becomes "null_eBirthdays.db".

For threading, I'll start a plain `Thread` for the transfer and hand the outcome back with `runOnUiThread`. All toasts, dialog dismissals and the adapter refresh stay inside that `Runnable`, since they touch views. AsyncTask would also work, but a thread plus one runnable keeps each handler's shape close to what it is now. The success and failure branches stay nearly verbatim. The captured locals (`dialog`, `v`, `primaryEmail`, `pDialog`, the files) need to become final for the anonymous classes.

For the restore, I'll download into a sibling file, `localFile.getPath() + ".download"`. Only a reported success followed by a successful `renameTo` onto the real path counts as restored. I'll call `delete()` on the sibling unconditionally afterwards. After a successful rename there is nothing left at that path, and after any failure it removes the partial file. A failed rename also counts as a failure, so the live database is never touched unless the whole chain succeeds. The null email check comes first in the same chain, so no network call is made without an account. The upload just checks `primaryEmail != null` before `uploadFileToServer`. Without an account, both paths show their existing error toasts and close the dialogs exactly as a network failure would.

Edge cases include a server with no backup yet for this account. With the helper fix, that now reports failure, and the sibling-file approach keeps the current contacts intact. The grid refresh still happens only on success. All three dialogs are still dismissed on both paths, now from the main thread once the worker finishes.

Tests can no longer read the toast right after the click, because the result arrives asynchronously. So the shared test base needs a helper that repeatedly sleeps briefly, idles the main looper until a condition holds, and gives up after a bound. The backup test should pin down four things. Without an account, backup shows the failure toast and leaves no "null_" file on the server. With an account but nothing uploaded, restore shows the corrupt-or-missing toast and the contacts are unchanged. Backup then produces a server copy byte-identical to the local database. A later restore brings back the backed-up names after local edits.